Several parameter names in the model interface do not match what callers pass or what the server calls use. getModels takes a brand name, not an id. getLocationByCountry takes a country name. putCar's second argument names the operation rather than a phone number. addNewDicElement and addAssoc have a "msisdn" slot that actually carries dictionary values. The names and the putCar doc comment should describe the real arguments, with no change in behaviour, so readers stop passing the wrong things.

The implementation of addNewDicElement and addAssoc forwards its arguments to moshinServices after "AddDic" or "AddAssoc" and currentUser.Msisdn, Imei and Imsi. The subscriber's number is therefore already supplied from currentUser, so the interface's msisdn parameter cannot be the phone. It is the new value, followed by a reference value and, for addAssoc, an existing value. I'll rename these to dicName, newVal, refVal and existVal, and bring the implementation's vague argDicVal and argField1 names in line so the two sides read the same. Argument order and the service calls stay the same.

For putCar, the comment says currUserPhone is passed separately from the map, but the value is an operation name like "PutCar". I'll rename the parameter to methodName and rewrite the comment. I still need to check that the implementation really uses it that way. getModels and getLocationByCountry become brandName and countryName, and ICreateNewPresenter.getModels gets the same rename. Nearby names that mislead in the same way are worth fixing in the same pass, such as changePhotoPosition's source and destination versus photoIds and positions. Since only names change, there is nothing new for a test to pin down. The build must still compile, and I'll read each call site to make sure the positional arguments actually match the new names and nothing was passed in the wrong slot.